The codebase is switching to renamed core types. The 2D vector class becomes Vec2, the colour class becomes RgbaColor, and the GL drawing helper becomes GlDraw. Scene still refers to the old Vector2 and Color2 names, so it will not compile against the updated library. It needs to use the new names with no change in behaviour.

Scene declares static offset constants of the old vector type: LEFT_WING, RIGHT_WING, TAIL_OFFSET and GUN_OFFSET. It also has per-instance copies, leftOffset and rightOffset, built from those constants through the copy constructor. Its getColor override returns Color2.CYAN while exploding and otherwise defers to super. Other classes such as Weapon, TurretEntity, ExplosionEffect2 and ChatBox are moving to Vec2, RgbaColor and GlDraw, and FlightState's getColor presumably now returns RgbaColor. The override therefore has to return RgbaColor too, or it stops matching. I am doing a straight rename rather than adding type aliases or adapter classes, because the other classes in the rename simply swap names. I assume Vec2 keeps the (x, y) constructor and the copy constructor, and that RgbaColor has a CYAN constant; both still need a quick check.

Nothing about values changes. The offsets stay (4, -21), (-1, 11), (13, -12) and (-40, 4), and the exploding colour stays cyan. The rest of Scene, including updateOffsets and any drawing calls, probably needs the same rename and should be searched for leftover Vector2, Color2 or GL uses. The main check is that the project compiles. A small test could assert that getColor returns cyan while exploding and the superclass colour otherwise.